The order list loses earlier results when more are loaded. Scrolling to fetch the next page replaces everything on screen, and replaces every per-status bucket, with only that page's orders, so users can never see more than one page at a time. Loading further pages should add their orders to the list and to the status buckets. A pull-to-refresh that starts from the first page should still reset everything, so the list stays consistent with the server.

Right now onTaskFinished handles every response to the current request the same way. It clears allOrders, submittedOrders, auditOrders, pendingOrders, completedOrders and cancelledOrders, then sorts the new orders into them, then calls adapter.clear() before adapter.appendList(orders). The request side already pages. It sends PageSize 20 and a PageIndex of (start + 20) / 20. Every page response therefore wipes the previous pages, and the adapter call to appendList has nothing to append to. The class comment describes exactly this every-response rebuild.

The fix is for the response handler to know which page it is answering and to reset only on page 1. I'll keep the computed page in a field, requestPage, next to request. I'll set it where PageIndex is computed and send that same value, so the two cannot drift. The alternatives are worse. Reading PageIndex back out of getTaskArgs in the callback is indirect and relies on the args map. Deriving the page from the adapter's count would break when a page comes back short. Because only the latest request is honoured (request == result), a single field is enough. A stale response from an earlier request is ignored before requestPage is consulted. The class comment and the inline comment both need updating to describe first-page reset and later-page append.

Edge cases: when start is near zero the integer division gives page 1, which resets. An order with an unlisted status still goes only into allOrders, appended or not. A test should load page 1 then page 2 and check that the adapter and each bucket hold the union. It should then trigger a page-1 refresh and check that everything holds only that page again.